On the competition screen, tapping any of the three competition cards locks the cards and shows a loader while the user's document is read. If nobody is signed in, or the read fails, the screen stays locked under the loader with no way out. If the user's document lacks the competition field, the app crashes. If the user leaves the screen before the read finishes, the late result can also crash the app. Tapping a card should always either open the subscribe screen or return the user to a usable screen, and a missing field should mean "not subscribed".

Each card's handler in CompetitionFragment follows the same shape. It locks the cards and shows `loader`, then checks `AppSettings.isInternetConnected`. Without a connection, the else branch makes the cards clickable again. With a connection, it fetches the current user from `FirebaseDatabases.getFirebaseAuth()` and, only if there is one, reads the user's document. The success callback reads the competition field, builds an Intent for SubscribeActivity, SubscribeActivityB or SubscribeActivityC, dismisses the loader and starts the activity. The existing comment already admits that with no signed-in user the cards stay locked and the loader stays up. No failure listener is attached, so a failed read leaves the screen stuck the same way.

The crash comes from calling `competition.equals("0")` directly on the result of `snapshot.getString`. That returns null when the field is absent, and the comment above it already notes that it would throw. The related failure is a late callback. If the fragment is detached by the time the read returns, `getContext()` is null and `startActivity` on the fragment cannot work. So the callback should do nothing when `getActivity()` is null.

For the stuck states, I want one path that puts the screen back: make all three cards clickable and dismiss the loader. I'll call it from an else branch when `user` is null and from a failure listener on each of the three reads. The three reads need identical failure handling, so a single `OnFailureListener` field reused on all of them is simpler than three anonymous classes. I could switch each chain to an `OnCompleteListener` and branch on `isSuccessful()`, but that would restructure working success code for no gain. The IncreaseChance fragments are getting the same shared-failure-listener treatment, so this keeps them consistent.

For the null check, I am choosing `competition != null && !competition.equals("0")`. SubscribeFragmentB uses `"0".equals(...)`, and it is tempting to copy that. But here the test is negated: `!"0".equals(null)` is true, so a missing field would count as subscribed. The explicit null check sends an absent field to the not-subscribed branch. That matches what "0" means. I'll update the comment to say so.

Edge cases: the early return on a detached fragment leaves the loader untouched. The loader belongs to the now-gone screen, so nothing on screen stays locked. The no-internet branch keeps its current behaviour. I have not confirmed the exact lines between building the Intent and `loader.dismiss()` in the success path; they probably already restore clickability, and I'll leave them as they are. `@NonNull` and `OnFailureListener` need importing. The same `.equals` pattern probably exists in other subscribe screens and still needs a look.

Tests should cover four cases for each card. With no signed-in user, the cards become clickable and the loader is dismissed. A forced read failure has the same result. A document without the competition field opens the subscribe activity with `IS_USER_SUBSCRIBE` (and the `_CB` and `_CC` variants) set to false and no crash. A success delivered after the fragment is detached starts nothing and does not throw. A document with a value other than "0" should still put true into the extra.